Several app tests each carry their own copy of the same two helpers. One writes a previously chosen store into the app's persisted selection. The other waits for a tagged node that is enabled, optionally with given text. The cart tests, the store-choice tests, the menu tests and the home tests all redefine them, and the copies have drifted. Some advance the main looper's clock and some do not, and one variant stores a slightly different store. The tests should share one definition of each helper so they all behave the same and later fixes land in one place.

Today CartAppTest defines storeChosenEarlier, which persists store.id through SelectedLocationPersistenceImpl inside runBlocking. It also defines waitForTag, which matches hasTestTag plus isEnabled, adds hasText when text is given, and polls for up to 20 seconds. On each poll it idles the Robolectric main looper by 100 ms so that minimum-duration dialogs and polling delays can pass. ChooseStoreTest, MenuAndCustomiseTest and HomeTest each keep their own private copies. The menu test's waitForTag never moves the looper clock, so it waits on wall time alone. ChooseStoreTest's version runs through its own waitUntil wrapper. The duplication is the problem: the copies already differ in small ways.

All of these classes extend AppTest, or in HomeTest's case a base that probably does, so that is the natural single home. I'll move both helpers there as protected. storeChosenEarlier can no longer use a subclass's store property, so in AppTest it reads BackendStandIn.stores.first().id directly. That is the same store CartAppTest's store refers to. I'll make waitForTag protected open in case a suite needs to adjust it. I'll keep the looper-advancing, 20-second version rather than the menu test's plain compose.waitUntil, because the dialogs stay up for a minimum time and a wait that does not move the clock can stall.

In CartAppTest I then delete both helpers and the imports only they used: isEnabled, ApplicationProvider, the persistence classes and runBlocking. hasText, Looper, Duration and shadowOf stay, because waitForShown still uses them. The other test classes drop their private copies and unused imports the same way. MenuAndCustomiseTest keeps its own hasNode for other checks, and it switches its initial wait on the Order tab to the shared waitForTag. HomeTest still calls storeChosenEarlier, which it should now pick up through its base class. I need to confirm AuthenticationTestBase extends AppTest.

No new behaviour needs its own test. The existing suites are the check: each should compile against the inherited helpers and still pass. The menu tests now also advance the looper while they wait, which may change their timing and deserves a run.